The payment and login wrappers use generic parameter names such as paramString and paramArrayOfString. This makes it hard to tell which string holds the payment's extra data, which array holds the payment configs, and which login string is the game attachment. These values should be named after what they carry so the flow can be read without tracing every call. Behaviour should not change.

PayTypeResultCallBack stores a string in its extraData field and later passes it back into PayComponent.pay, but the constructor calls that string paramString. onConfigsReceived takes paramArrayOfString. If that array is null or empty, it pays at once. Otherwise it opens PayWaysDialog with the array. The same vagueness runs through PayComponent.payWithCheck and pay, PayRunnable, LoginComponent.login, LoginCallBackWrapper, PayCreateOrderCallBack.onCreateSuccess and the GameRoleComponent paths. So I rename across all of them together, and each parameter takes a name for what it carries: extraData, configs, gameAttach, orderId and the like. Assigning through this.extraData makes the shadowing harmless.

This is purely a rename. The null/empty check, the dialog call and the CLog.d message text stay exactly the same. Fields that already have good names keep them. The one care point is GameRoleStringRetryCallBack. Its new field names have to follow the argument order the service really expects, or the names will mislead readers. Existing payment and login flow tests should pass unchanged. A test that checks an empty configs array triggers pay() and a non-empty one opens the dialog would pin the behaviour down.